The grid fragment no longer compiles, because `GoodsList.getGoodsArray()` now hands back a plain array of `GoodsPreview` instead of a list. The fragment still needs to copy each non-null preview from every `GoodsList` into its data list, and log how many arrived, exactly as it does today.

In the success path, `NewGridViewFragment` iterates over the `GoodsList` objects. For each one it null-checks `getGoodsArray()`, calls `size()` on it, logs that count and indexes it with `get(i)`. Each non-null `GoodsPreview` is then added to `dataList`. Those calls assume a `List`. Since the getter now returns a `GoodsPreview[]`, they need to become `length` and `[i]` indexing.

I could wrap the result in `Arrays.asList` and keep the list calls. That would only hide the type change, though, and direct array access is simpler. The behaviour I want to keep is the null check on the array, the skip for empty arrays, the skip for null elements and the same log text. Other callers of `getGoodsArray()` probably need the same change, so I'll search for them. A test should feed a `GoodsList` whose array contains a null entry and confirm that only the non-null previews land in `dataList`.